Network checks across the app go through a helper called `NetworkUtil2`. The numeric suffix makes it look like a temporary copy. Anyone reading login, file transfer, web pages, plugins or the IM client has to wonder whether a second, "real" network helper exists and which one is correct. I want every caller to use one plainly named network utility, so the code reads consistently. The behaviour must stay exactly as it is: the offline messages, the Wi-Fi-versus-other decisions and the login stat events.

In `LoginManager`, the network helper appears in four places. `login` and `connectBlink` first call `isNetworkAvailable()`. When it is false they build a `BlkErrorResponse` and report an error instead of continuing; in `login` the error code is 1. Separately, the login success and login failure paths call `isWifi()` to choose between the `SUCC_WIFI`/`SUCC_OTHER` and `FAILED_WIFI`/`FAILED_OTHER` duration events under `EYE_LOGIN`. The problem is not in that logic. The problem is that all of it depends on a class with an unclear suffixed name, `NetworkUtil2`, and the same dependency runs through `FilePreviewActivity`, `RefreshClickListener`, `WebViewActivity`, `PluginController`, `CommentLogic`, `HelpActivity`, `SelectUploadFileActivity`, `CommunFragment` and `BridgeIMClient`.

I am pointing every call site at `com.baidu.newbridge.utils.NetworkUtil` and keeping the same static method names. That makes each edit an import change plus the qualifier, and the call sites stay otherwise untouched. I could instead leave `NetworkUtil2` as a thin forwarding class. That would keep the confusing name alive, so a straight switch is cleaner.

`NetworkUtil` needs to expose `isNetworkAvailable()`, `isWifi()` and `isConnected()` with the same semantics the old ones had. I still need to check that `isConnected()` and `isNetworkAvailable()` do not drift apart in the process, because `SelectUploadFileActivity` uses one and everything else uses the other. Other references to `NetworkUtil2` elsewhere in the project probably exist and must be found with a project-wide search. Only then can the old class be deleted.

For tests, I want to pin down three behaviours with the network reported as unavailable:
- `login` posts an error response with code 1 and does not proceed.
- `connectBlink` sends message -16777214 without touching the session.
- A timed login success records `SUCC_WIFI` on Wi-Fi and `SUCC_OTHER` otherwise.